The garage main screen's view model no longer lines up with the shared pieces it depends on. The retry-with-error-handling helper and the call-to-action model have been settled on one set of argument names used across the app. This view model still passes arguments under the older names: endpoint and loading for the helper, url and title for the call-to-action. The module fails to build as a result. It needs to compile again against the shared names with exactly the same behaviour. The car-selector CTA must keep its destination, type, nickname label and accessibility text, and each load must keep its shimmer or loader style.

Every request in this view model goes through retryErrorCall with named arguments. That covers loading the car list and selected car, the empty-state content, the dynamic garage content and removing an external car. The work is passed as endpoint, and the loader style as loading, set to "SHIMMER" or, in getGarageDynamicContent, to "SHIMMER" or "LOADER" depending on the shimmer flag. buildDataCta fills DataCta with a url, a type, a title taken from the selected car's nickname (empty when there is none) and titleA11y. The named arguments are the problem, because the names no longer match the declarations. Other view models such as EditCarViewModel used yet another pair, request and tag, so each caller had drifted on its own.

I'm keeping named arguments and simply renaming them. The helper takes call and loaderType, and the model takes action and label. Switching to positional arguments would also compile, but it would hide which lambda is the request and which is onSuccess, and it would break silently if the parameter order ever changes. Adding overloads or aliases under the old names would keep two vocabularies alive, which is the drift I'm removing. type and titleA11y keep their names, so I leave those alone.

Behaviour has to stay exactly as it is. The nickname still falls back to an empty string, and the removal call still wraps removeExternalCarUseCase(carSelected) in a lambda. The onSuccess bodies, including the snack bar, the removedCar reset and showLoader(false), are untouched. The EditCarViewModel call sites need the same rename. The car chooser bottom sheet's showDialog and CarChooserTransport arguments are being renamed alongside this. Any other caller of retryErrorCall or DataCta probably still needs a look.

Tests should check that getGarageDynamicContent requests "SHIMMER" when shimmer is true and "LOADER" otherwise, and that the other loads use "SHIMMER". They should also check that the car-selector CTA carries "/Main-CarSelector", type "internal", the selected nickname as label (or "" without a car or nickname), and "bottomSheet" as its accessibility text.